The room module's dialogs reference layouts, view ids and styles through a RoomResources wrapper and reach their inflated view through rootView. The dialogs should use the module's generated R class directly, and should use the base dialog's contentView for view lookups and click wiring. Behaviour has to stay the same, so that these dialogs match the rest of the module and there is one consistent way to reach resources and views.

RoomFlowGuideDialog currently returns RoomResources.Layout2.dialog_room_flow_guide from getLayoutId. In initData it sets a background click on rootView and looks up RoomResources.Id.common_confirm_dialog_confirm from rootView to attach onConfirmClick. I'm moving every dialog in the module off RoomResources and rootView together, so this one must follow. Otherwise it keeps depending on the wrapper and on a view accessor the other dialogs no longer use. The fix is mechanical. Import com.talvetra.vchat.module_room.R and use R.layout.dialog_room_flow_guide and R.id.common_confirm_dialog_confirm. Swap rootView for contentView, and keep the safe calls so a missing view stays harmless.

The existing comment says that if the layout lacks the confirm button, only the background closes the dialog. That stays true, and I update its wording to say contentView. I still need to check that BaseFullFadeDialogFragment exposes contentView as the inflated layout root, the same view rootView pointed to. If it doesn't, the background click would land on the wrong view. A test should show that tapping the background calls onDialogClick and tapping confirm calls onConfirmClick.